A few Runnable classes, such as DelayedAction, pass bare integers to Android view and display APIs: visibility 8, fullScroll 130, and the unit 1 for applyDimension. Comments have to explain what each number means. These calls should use the framework's named constants so the intent reads directly from the code, with behaviour unchanged.

In DelayedAction, case 1 clears panelState.pending and then hides the panel by calling setVisibility(8). A comment is needed to say that 8 means GONE. Another case calls scrollView.fullScroll(130), also with a comment saying 130 is FOCUS_DOWN. The numbers are correct but can't be read without those notes, and a typo in one would go unnoticed. Using View.GONE and View.FOCUS_DOWN needs an android.view.View import. The comments can then shrink to the part that isn't obvious: GONE also frees layout space, the pending flag is cleared first, and the scroll goes to the bottom of the list.

The same cleanup goes in PopupRefreshTask. There, setVisibility(0) becomes View.VISIBLE, and applyDimension's 1 becomes TypedValue.COMPLEX_UNIT_DIP. Other files with similar literals probably still need a look. These constants are compile-time values, so nothing changes at runtime. A test only needs to confirm that the panel still ends up GONE and the scroll still reaches the bottom.